The contest screen test covers placing an order and viewing past orders, but it never opens the "today's deals" screen reached from the buy page's more-operations menu. Whether that screen loads and lists the traded stock goes unchecked, and no screenshot of it is taken. The contest flow should also cover it, so regressions in the daily deal list get caught.

The test already buys a stock and opens the history screen through the buy activity. It waits with idleUntil until rows appear, saves a screenshot through BrideliaDealScreensTest.save, and asserts that "浦发银行" is drawn in the past list. The today-inquiry entry on the same buy activity (activity_deal_more_operate_inquiry_today) is never clicked. So TodayInquiryActivity never runs against the contest data.

I will follow the same pattern right after the history check, while the order is still fresh. I click the entry, take the intent the buy activity started via the Robolectric shadow, and build TodayInquiryActivity from it. That uses the real launch intent rather than a hand-made one, so extras the screen depends on get exercised. Loading is probably asynchronous, so I wait until the refreshable ListView under deal_now_lv has rows before saving "contest-today-deals.png". Then I assert the stock name is drawn. The existing entrust-time check stays as it is afterwards.